The login and sign-up tests only assert navigation destinations, tokens and backend state. They never check that the screens the user actually sees are laid out properly. A broken email popup, a clipped login error or a crowded verification screen would still pass. I want every stop in these flows checked as rendered: the email popup, the login screen, the refusal message, the reset popup, the sign-up form, the code screen and the new-password screen. The "forgot password" step should also be driven the way a user touches it, and should be confirmed to land on phone verification.

Right now the login and sign-up tests walk the flows programmatically. In checkEmail, the test opens the mail popup with showAndHideMailPopup(true), sets the email text and clicks check_email. In atLogin, it waits for Backend.destination to reach navigation_login. The other tests assert on texts, tokens and PhoneAuthProvider's last sent code and number. Nothing looks at what is on screen. A view that overlaps another, text that is cut off, or a popup drawn wrongly would all go unnoticed, because the assertions only touch state behind the UI.

The project already has a shared screen checker, which I import from the root package. The sibling test classes (app start, main-activity jobs, push notifications) are getting the same treatment, so I follow their pattern. It has two forms. Called with no argument, it probably examines the whole current screen. Called with a view, it checks just that subtree. I scope the check whenever what matters is an overlay: main's email_popup for the email step, and ForgotPasswordContentRLID for the reset popup. Checking the full window there would also judge whatever sits behind the overlay, which is not what the test is about. For full screens I use the no-argument form, once the wait for the right destination or message has finished. Checking too early would judge a half-drawn screen.

Where each check runs matters. In atLogin it goes after the wait for navigation_login. In the refusal test it goes after the "incorrect email or password" text appears and the token is confirmed null, so the error state itself is checked. In signUpAndSendCode I check twice. The first is after the form is filled and Backend.idle() has run, but before signUpBtn is pressed, so field contents and any validation hints are in place. The second is after the verification fragment is showing and the code has been sent. On the new-password screen I check after both password fields are typed and before saving.

The verification screen has a trap. PinEntryView keeps the typed digits in a transparent EditText under its cells. Once the code is set, that hidden text probably looks to a layout check like text drawn under other views. So I check before setting the pin, and leave a comment saying why. Otherwise someone will move the call and get a confusing failure.

For the reset path, I stop using click(main, ForgotPasswordTVID) and use the tap extension from the booking package on the view found in the current fragment. My understanding is that tap acts more like a real touch than a bare performClick does, so an obscured or unreachable link would show up as a problem. I still need to look at its implementation to confirm. The old flow also only waited for a code to be sent. It never checked where the user ended up, so I assert that the destination is verifyPhoneFragment before checking the number and the screen.

What the tests should now pin down: each of these screens passes the checker in its settled state, the reset link reached by a touch leads to verifyPhoneFragment with the code sent to the known number, and the existing outcomes are unchanged. Those are the signed-in name, the refused login with no token, and sign-in with the new password while the old password gets 401.